The `onSuccess` callbacks for `ResultBean` requests use cryptic parameter names such as `rbj` and `t`. That makes it harder to read what the response fields mean and to spot where they are used. The callbacks in this fragment's album list and delete handlers, and the matching callbacks in the other fragments, should use one clear, descriptive name. Behaviour must not change.

In this fragment the list-loading callback reads `rbj.totalPage`, parses it into `totalPage` when it is non-null, and appends `rbj.dataList` to `listBeans`. The delete callback also takes `rbj` but never reads it. Other fragments name the same parameter `rbj`, and PayOrderFra uses `t`. The name gives no hint of the type. I am renaming the parameter to `resultBean`, matching its type `ResultBean`, in every one of these anonymous `SpotsCallBack` overrides so they read the same way.

This is a pure rename of a local parameter. The null checks, the `Integer.parseInt` call, the refresh-layout calls and the adapter notifications stay exactly as they are. The existing comments about `totalPage` and the unchanged page counters still hold. I have to catch every use inside each method body or compilation breaks; the unused parameter in the delete handler and the second PayOrderFra handler has no uses to catch. There is no behaviour to pin down with a new test. A build plus the existing list and upload flows is enough to confirm nothing shifted.